Composable bodies across the UI code cast the incoming Composer down to the internal ComposerImpl class just to call shouldExecute, changed and similar methods. Each one also passes shouldExecute its arguments in the reverse order. That ties the code to an implementation class. The wanted outcome is for these call sites to work against the public Composer interface, with shouldExecute's arguments in the order that interface declares.

Today drawItem in PagerItemProvider casts its Composer parameter to ComposerImpl and calls startRestartGroup, changed, changedInstance and shouldExecute on it. It passes shouldExecute the change bit (i4 & 1) first and the "not skipping" boolean second. The skip rule stays the same: the masked value 146 means index, key and this are all unchanged, and bit 0 is clear. Only the order in which the two values are handed over changes. I am switching the cast to Composer, so the call becomes shouldExecute((i4 & 147) != 146, i4 & 1), boolean first. Once nothing refers to it, the ComposerImpl import goes.

I am keeping the local name composerImpl so the body stays untouched. A cleaner rename could come later. The same edit has to reach every sibling lambda. Those include ParamInvoker, FocusSliderContent and IrisSliderContent, plus PlacedContainerContent, which calls an oddly named S method that also needs to become shouldExecute. Some of them compare remembered values against ColorMenuHolder.EMPTY, and that should become Composer.Companion.getEmpty(). A test should pin down that drawItem still skips with unchanged inputs and still runs when any input changes or bit 0 is set.